MainTabContent no longer compiles against the current UI helper signatures. Its calls to UiHelpers.ShowNavBackstack and CommonUtils.FirmwareStatusCard hand over the composer without the parameter types those helpers now declare. The main tab screen should build again and render exactly as before: the back stack list, the header overlay and the firmware status card.

In this class the composer is held under a more general type than the one the helpers expect. ShowNavBackstack probably takes the composer as ot1, an unclearly named type, and FirmwareStatusCard takes it as UiComposer, so both calls fail to resolve. The same mismatch probably appears at other call sites, such as ShowFeedbackButton and showOperationGuide, and I expect those to be handled the same way. I could widen the helper signatures instead, but other callers rely on them, so an explicit cast at each call site is the smallest fix and leaves the helpers alone.

The arguments, the flag values (48 and 1012, and 24576 and 0) and the surrounding group start and end calls all stay as they are, so behaviour should not change. The cast does depend on the runtime composer really being an instance of both types, which still needs checking. A test should render the home and mine tabs and the firmware card path, and confirm there is no ClassCastException.